The segment gesture view no longer compiles. The fling helper it imports has moved into the app's second-generation editor package, and the scale detector it forwards touch events to has been renamed. Trimming-screen pinch and drag gestures should build and behave as before.

SegmentGestureView imports FlingRunnable from the bare `editor` package. The onTouchEvent path then runs `detector?.run`, and inside that block it calls `scaleDetector.onTouchEvent(event)` before it looks at `event.actionMasked` and the drag listener. FlingRunnable now probably lives under `app.editor2`, next to TrimmingDialog. The detector object also appears to expose its scale detector as `scaleGestureDetector` rather than `scaleDetector`. Both of these are reference updates. No behaviour changes: the scale detector should still see every event first, multi-pointer ones included, as the comment says, and the drag handling after it stays the same.

I'll repoint the import and rename the call. I won't add a shim or alias in the old package, because that would leave two names for one thing. I still need to check other call sites of FlingRunnable and of the old property name elsewhere in the project. A build plus a quick pinch and drag check on the trimming screen should confirm nothing regressed.